When price display is on, a theme whose list price is zero but carries a scale, such as 0.00, still shows its price in the part chooser. Only a plain scale-0 zero is hidden. Every zero theme price should be hidden, whatever its scale, so free themes look consistent.

In PartChooserAdapter2, the theme price text is built only when configuration.displayPrice() is true and the BigDecimal from priceForList(theme) is not equal to BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, and the existing comment says as much: 0.00 is not equal to ZERO, so it falls through and gets formatted by priceAsStringForList. Zero prices that come from data with decimal places are probably common, which means free themes can still show a zero price.

The fix is to compare with compareTo(BigDecimal.ZERO) != 0. It ignores scale, so 0, 0.0 and 0.00 all count as zero. Calling signum() would work as well, but compareTo mirrors the current check most closely. The comment needs rewriting to describe the new behaviour. priceBD is probably never null here, since the current code already calls equals on it. A test should cover a theme priced 0.00 and one priced 0 with displayPrice on, and expect no price text for either. A nonzero price should still be shown.